When a request to the TinyURL generator service arrives without credentials, the proxy answers with a login page (status 403) that carries the original request in a hidden field. After the user logs in through that form, the service does not get the original request data back, so the TinyURL it creates loses the request's POST data. A request sent through the login form should keep its data.

Today the login page embeds the original request's data, URL-encoded, in a hidden input. When the browser posts the login form back, the services base class strips the access details (user name and password) from the request and marks it as updated. The hidden field is left as ordinary form data, so the service sees the login form body instead of its own. For the TinyURL generator, that means the stored context has no useful post data. I want the restore to happen in the shared services code, right where the access details are removed, and only when something was actually removed. There I take out the hidden parameter and put its URL-decoded value back as the request data. Doing it in the base class rather than only in the TinyURL module probably helps every service that goes through the login page. If decoding fails, the request is left as it is.

The test in this file sends a raw TinyURL body with no credentials and expects 403. It then picks the hidden input's name and value out of the page with a generic pattern, so it does not depend on the field's name. It posts those back together with userName and userPassword, encoded as a form with the web Browser helper, which needs an import. The test expects the TinyURLGenerator-Status header to be Success. Finally it takes the MuseTinyURLID from the reply and checks that the stored URL context's post data is exactly "q=1".